The spaced column and row layouts in the advantage steps screens, the rating screen, the zoom/pan panel, the connect screen and the budget panel each build their spacing through a type nested inside `Arrangement`. We want that spacing behaviour to live in a standalone arrangement type, so screens no longer reach into `Arrangement`'s internals. Every call site should move to it in one pass, leaving no mix of old and new. Spacing values, the `true` flag and the alignment argument should stay as they are, so nothing changes on screen.

Each composable in `AdvantageStepsScreen` sets its vertical spacing by constructing `Arrangement.SpacedAligned` with a dp value, `true`, and `new ArrangementAlignment((byte) 3)`. Some sites store the result in a `HorizontalOrVertical` local and pass it on to the content. Others hand it straight to `ColumnKt.columnMeasurePolicy` together with `Alignment.Start` and the flag value 6. The spacings in this file are 14, 8 and 12 for the screen-level arrangements and 6, 8 and 2 for the inner columns. The card composable keyed on `item.highlighted` uses 2.

The problem is where the type sits. A spaced arrangement nested in `Arrangement` couples every screen to that container's internals, and the move to a standalone type can only be finished once no caller still names the nested form. The same constructor call appears throughout `RatingScreenKt`, `ZoomPanAction`, `ConnectScreenContent`, `BudgetPanelLambda` and probably further files. So this is a mechanical sweep, not a change in behaviour.

I will swap each construction for `new SpacedArrangement(...)` with exactly the same three arguments in the same order. I could instead leave a forwarding alias on `Arrangement` so old call sites keep compiling. That would keep two names for one concept, and the stated goal is to stop reaching into `Arrangement`, so I rename directly. I also will not fold the repeated `new ArrangementAlignment((byte) 3)` into a shared constant. That would be a separate refactor and would widen a change that should remain a pure substitution.

The types need care. Several sites assign the new object to a `HorizontalOrVertical` variable and pass it where the column measure policy expects an arrangement, and `RatingScreenKt` passes one into `RowKt.rowMeasurePolicy`. The new type therefore has to satisfy `HorizontalOrVertical`, so it works for both columns and rows. I still need to confirm that its constructor takes `(float, boolean, ArrangementAlignment)` and that the boolean means what it did before. If that parameter were reinterpreted, right-to-left behaviour for rows could change silently even though the calls look the same. Equality matters as well. These objects are created fresh on every composition and passed to `columnMeasurePolicy`, which may compare arrangements to decide whether to reuse a cached policy. If the nested type had value-based `equals`, the new one needs the same, or measure policies could churn. That needs a look.

Beyond the files I already know about, I will search the whole project for any remaining `Arrangement.SpacedAligned` and for stray imports of it. I will also check whether the nested class itself should be removed once nothing references it. Keeping it around invites the mixed state we are trying to avoid. The invalidation logic nearby, the `composer.changed(...)` and `changedInstance(...)` checks and the `shouldExecute` masks, stays untouched because the arrangement is not part of any cache key there.

A test should pin down that layouts measure identically after the switch. For one representative column, for example the card with 2dp spacing or the screen list with 14dp, it should assert child positions with the spacing exactly as before. For a row from the rating grid with 20dp spacing, it should check left-to-right and right-to-left placement. A simple equality check on two instances built with the same arguments would catch any regression in the equality concern above.